The statistics report messages (Report, Event with its MapEntry, and EnvInfo) are written against protobuf nano classes and methods with single-letter names such as c, a, b and e. These do not match the runtime library's public API, so the code does not build cleanly or read clearly against that library. Please move these messages onto the library's real public API with the exception declarations it expects. The wire format must not change, because the server already decodes these reports. Serializing, sizing and parsing must behave exactly as they do today.

Each message in this interface extends a base class named c, locks on b.c for its lazy empty array, calls output.a(...) to write strings and nested messages, calls CodedOutputByteBufferNano.b(...) to size them, reads with input.a() and input.d(), and skips unknown fields with e.a(input, tag). Those names say nothing about their purpose. The protobuf nano runtime calls them MessageNano, InternalNano.LAZY_INIT_LOCK, writeString and writeMessage, computeStringSize and computeMessageSize, readTag, readString and readMessage, WireFormatNano.parseUnknownField, and getRepeatedFieldArrayLength for e.b. Overloads on a and b mean one short name can stand for two different calls, so I have to pick each one by its argument: a String field maps to the string variant and a MapEntry, Event or EnvInfo maps to the message variant. Inside mergeFrom, input.a(x) with a message argument is readMessage, while the bare input.a() is readTag.

The exception signatures also need fixing. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and parseFrom declare nothing. MessageNano's writeTo and mergeFrom throw IOException, so the overrides should declare IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom(msg, data), which throws InvalidProtocolBufferNanoException, so it should declare that. parseFrom(CodedInputByteBufferNano) should declare IOException. This makes the checked exceptions visible to callers. Any code that calls these parse methods or serializes a Report probably needs a try/catch or a throws clause, and I still need to check those call sites.

I could regenerate the classes with the nano protoc plugin, but I don't have a .proto file that is known to match what the server expects, and regeneration could change field names or how defaults are handled. Renaming call for call keeps the field numbers, the tags (10, 18, 26 and so on), the skip-if-empty-string checks and the null-element skips exactly as they are. The risk is then limited to choosing the right overload at each site. The same mapping to public names is happening in the okhttp interceptors, where u, z and c become Interceptor, Request and Buffer, so this file follows the same direction.

There are edge cases in the repeated-field merge for Event.map and Report.events that I must keep intact. The code asks for the run length of consecutive tags equal to 18 or 26, grows the array by that amount after any existing entries, and reads each message. It calls readTag between messages but not after the last one, so the outer loop reads the next tag itself. Merging into an existing array must still append rather than replace. The env field in Report is created lazily before readMessage, so merging twice still accumulates into the same EnvInfo. For unknown tags, parseUnknownField returns false on an end-group tag, and the loop then returns this. Tag 0 also ends parsing.

Nothing else in this file should change: the field lists, the clear() defaults and the emptyArray double-checked locking stay as they are, and only the lock object's name changes. I also need to confirm that the nano runtime dependency in the build actually exposes these public names, and that no other class in the statistics package still uses the short names.

A test should round-trip a Report that has a type, an act, several Events each with several MapEntry items, and a populated EnvInfo. It should check that every field survives and that computeSerializedSize equals the number of bytes written. It should pin the encoded bytes of a small fixed message, so any accidental change to field numbers or wire types shows up. It should also confirm that empty strings are omitted, that parsing skips a message containing an unknown field number, and that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.